Rating curve transformations pick power or parabolic equations through the equation type's integer code. That code no longer looks dependable for telling the types apart. Power and parabolic rating curves, in both the current and deprecated transformations, must still map to the right equations.

Today `RatingCurve` reads `castor.getEquation().getType()` as an int and compares it with `EquationTypeEnumString.POWER.getType()` and `PARABOLIC.getType()`. Power builds a `PowerEquation` plus a `ReversePowerEquation`. Parabolic builds a `ParabolicEquation` with a null reverse. Anything else goes to the user-defined expression branch. The integer type code is probably not a stable way to identify the equation type in the generated binding. The string value of the enum is the part that matches the schema, so I compare `toString()` of the parsed equation with `toString()` of the `POWER` and `PARABOLIC` constants using `equals`. Both sides come from the same enum's `toString`, so case and spelling stay consistent.

A null `getEquation()` would still throw, just as it does now. I leave that alone. `DeprecatedRatingCurveTransformation` has the same branching and needs the same change. A test should check three things. A power range yields both forward and reverse power equations. A parabolic range yields a `ParabolicEquation` with no reverse. Any other type still falls through to the else branch.